The lock/unlock map screen no longer builds against the reworked shared map base activity. That base now sets up its map fragment itself, places markers from a bitmap through its general marker call, and asks subclasses for the container id as a function. The screen needs updating so it compiles and shows its lock/unlock point as before.

LockUnlockMapActivity currently drops its marker with addMarkerWithBitmap, overrides fragmentContainerId as a property getter that returns mapContainer, and calls setupMapFragment from onCreate. The base map activity has been reshaped. Sibling screens such as AlertDetailMapActivity now override getFragmentContainerId() as a function, call addMarker with a bitmap or icon, and no longer set up the map themselves. New screens like AreaMeasurementActivity follow the same pattern and just override setupMap. So this screen follows the same pattern. It switches to addMarker(LatLng, bitmap) and overrides getFragmentContainerId() returning the same mapContainer. It also drops the setupMapFragment call, because the base probably attaches the fragment from the container id on its own, and a second attach could add a duplicate fragment.

setupToolbar and the toolbar title stay as they are, and so do the camera move and the location text. I still need to confirm that the base creates the fragment during super.onCreate and that addMarker accepts a Bitmap overload. A quick check should confirm that one marker appears at the item's lat/lon, that the camera centres there, and that only one map fragment exists in mapContainer.